When a class's lesson has no slides, tapping the slides button on its home card should show the server's tip, such as "This lesson has no slides yet.", in an error status dialog. The courseware test only covers the case where slides exist and open in the web view; the no-slides path is untested. The error dialog it raises is also constructed differently from our other status dialogs. Please make that dialog use its standard style and layout, and extend the slides test so the tip is checked end to end.

In the slides branch of AssessmentPlugin, a successful response launches WebViewActivity with lrCoursewareUrl. Otherwise it builds a StatusDialog, passing positional zeros before and after the show type, plus the errTips message. I want it to rely on the dialog's own style and layout, so I pass only showType and message by name and let the defaults apply. I still need to confirm that StatusDialog's parameters have those names and defaults. The separate change to StoneRevealAction's BounceScaleAnimator call, which drops the trailing 0f, probably follows a signature change elsewhere, and I should check that too.

For the test, the existing slides case opens the card for lesson 1002 and asserts the WebViewActivity intent. I want the same test to go on and open class 5009, which I expect the test backend to answer with no courseware and an errTips. The card helper currently builds a new LauncherActivity every time it is called. A second call would start the app a second time. So I make it reuse the MainActivity already in screens and launch only when none exists yet. This keeps the close hook valid, because only one home screen is added. On the 5009 card I click the single ClickableSpan in tvCardDesc, which opens the options, then click ivClassPic.

The assertion reads tvStatus from ShadowDialog.getLatestDialog(). The dialog only shows after the network callback, so I idle the backend until the text matches and then assert it. The plugin dismisses the dialog after 2000 ms, so I read the text before then. The text is converted with toString, so a missing dialog or view yields "null" rather than a crash, and the idle loop simply keeps waiting. I am probably relying on idleUntil to give up at some bound, which I should check.